Text rendering is spread across several font-like types, Font and TextLabel among them, used next to BitmapFont. BaseView's label fields are typed Font while its font field is BitmapFont, so views and screens cannot share one font object. We want one font type used consistently.

BaseView today imports both gfx.Font and gfx.BitmapFont. It declares label and textLabel as Font and font as BitmapFont. Because of that, a font built in one place cannot be assigned to the other fields without a conversion. Other classes have the same split: screens such as GallerySelectorScreen, PuzzleInfoScreen and RateInfoScreen create a new Font(), the Strings helpers take Font, and GameManager, ToggleButton and BlockPuzzlePanel use TextLabel. I am settling on BitmapFont everywhere rather than keeping Font as the common type. BitmapFont is already the type of BaseView.font, and Strings hands its font to GlyphLayout.setText.

In BaseView I retype label and textLabel to BitmapFont and drop the gfx.Font import along with the duplicate BitmapFont import. Callers need matching updates: the screens' fields and constructors, the Strings signatures, and the TextLabel users. Those screens also move their Color import from render to graphics.

Anything that assigns a Font or TextLabel into these fields still needs a look, since it will no longer compile. BitmapFont also has to support the setColor and setAlignment calls the old types received. A compile of the whole project is the main check. A small test should confirm that fitToWidth and wrapText give the same results with a BitmapFont.